The Shop test mixes two situations. It first opens the Shop with no store on the machine and checks the billing-unavailable page, then installs a paid billing manager and reloads. So the no-billing case is never covered on its own, and the paid flow skips the real path the main menu uses. Each situation should be covered cleanly in one place: the no-store page where no billing is set up, and the paid shop opened through normal navigation.

Today ShopTest navigates to NavigationRoot.Shop() before any billing manager exists, asserts that "shop_billing_unavailable" is shown, and only then dispatches CreatedBillingManager with PaidBilling followed by ReloadShop. So the paid part never goes through the navigation the Shop menu item performs; it relies on ReloadShop. I want ShopTest to create the billing manager first, then dispatch GoTo(Shop) and wait for store.state.shop.isLoaded. It also gets a check that the used promo codes stay exactly "WELCOME" after the wrong code is refused.

The no-store check still needs a home. The containers test already logs in and never creates billing, so it is a natural place for it. After the shard purchase, it dispatches NavigationActions.GoTo(NavigationRoot.Shop()) and waits up to 20 seconds for "shop_billing_unavailable". The test name and doc comment need to say it now covers the Shop without billing too. It has to run last, after the container assertions, so that leaving the containers screen cannot disturb them.